When the main screen opens while Wi-Fi is still switching on, the app holds the screen back until the radio is ready, which can take seconds. The wanted behaviour is for the screen to appear at once and for the network list to fill in once the scan is read. The connected network still comes first, marked as connected, and the current Wi-Fi name and IP are still recorded. This matters because a frozen start looks like a hang. The tests must also stop assuming the list is filled the instant the activity is set up.

Today the tests in this file build the main activity and read the network list straight away. `listsTheNetworksWithTheConnectedOneFirst` casts `main_list` and compares its rows at once, and the tap test clicks row 0 right after `setup()`. That only works if the app fills the list synchronously while the activity comes up. Probably the start-up path waits for the Wi-Fi radio to be enabled before scanning, on the thread that builds the screen. The app side still needs a look to confirm where that wait sits.

To pin the freeze, I make the radio look as if it is still coming up. Through the `ShadowWifiManager` I set `WIFI_STATE_ENABLING` and make Wi-Fi not modifiable, so the app cannot simply switch it on itself. A background thread flips the state to `WIFI_STATE_ENABLED` only after 10 seconds. Right after `setup()` returns, I assert the state is still `ENABLING`. That proves the screen did not sit out the radio's start. Then I interrupt the thread and set `ENABLED` myself, so the test does not wait the full 10 seconds.

After that, the list fills asynchronously, so every read of `main_list` has to wait for it. I add a small helper in the test that finds the list and waits up to 10 seconds with `Lan.waitUntil` until the adapter has at least one row. The ordering check then runs on that list: "Home--(已连接)" first, then "Cafe" and "Office", with the duplicate "Home" collapsed. `Constant.WIFINAME` and `Constant.WIFIIP` must still match the connection info. The tap test uses the same helper before clicking row 0.

In the test that connects to "Home" and then lands on the TVs tab, the network list refreshes on its own schedule. A single read of row 0 could therefore catch the old order. I turn that check into a wait until row 0 reads "Home--(已连接)". I prefer polling with a bounded wait over adding fixed sleeps or forcing the app back to synchronous behaviour. It matches how the other tests already wait for TVs and servers, and it keeps the non-blocking start honest.

Other helpers that start the app must wait for the networks too. Otherwise they may print or click an empty list. `Lan.startMain` should include a non-empty network list in its wait condition, and the screen-printing start-up helper should wait for its three networks before printing. Edge cases worth keeping in mind are these: the radio not being modifiable, so the app must not depend on enabling it; the radio finishing later than the screen; and the interrupted background thread swallowing its `InterruptedException` quietly, so it never sets the state after the test has moved on.